Several tests need a throwaway local HTTP backend that answers in a special way, such as a 205 status, and then restore things afterwards. Each test currently creates its server by hand, points the app at it, and tears it down in a finally block. That boilerplate is duplicated across test classes and easy to get wrong. The task is to give tests one shared, tidy way to run a block against a custom local responder.

Right now the 205 test in this class creates a com.sun HttpServer on 127.0.0.1 with port 0, registers a root context that counts hits, swaps BACKEND_PROPERTY back to the real backend on the second hit, replies 205 and closes the exchange. It then points BACKEND_PROPERTY at the server's port, runs the drawer navigation inside try, and stops the server in finally. ProfileSettingsTest does the same thing with a different handler. I'd rather not copy a third version, so I'll put a withServer(answer, block) helper on AppHarness, since every job test already extends it.

The helper owns the lifecycle: it creates and starts the server, sets BACKEND_PROPERTY, runs the block, and stops the server in finally. It also closes the exchange after calling the answer lambda, so handlers no longer need their own ex.close(). The handler here keeps its behaviour: it increments hits, switches BACKEND_PROPERTY to backend.baseUrl() on the second hit, and sends 205. The assertions stay the same: the adapter appears and hits equals 2. The HttpServer and InetSocketAddress imports in this file become unused, and likewise in ProfileSettingsTest, where BACKEND_PROPERTY also drops out.